The speech service still builds its recognition listener from the old VoiceRecognitionListener class in app.location, which is being replaced there. The service should hold the replacement instead, so the project keeps compiling and recognition callbacks still reach the service, without breaking code that reads the existing recognitionListener field.

Right now TextToSpeechService imports VoiceRecognitionListener from app.location and creates it once, as a public final field named recognitionListener, by passing the service itself to the constructor. Because the listener class in app.location is being replaced, this import and this field type have to move to the new class, AvoidanceHolder, also in app.location. The name is unclear to me, so I will go by what the class does, not what it is called. I will keep the field name recognitionListener and the same construction with this, so any code that reaches the listener through the service probably needs no edits.

I thought about renaming the field to match the new type. I rejected it because the field is public and other code may read it, and renaming would spread the change further than needed. I still need to check three things. First, that AvoidanceHolder has a constructor that takes this service. Second, that every place that uses recognitionListener, for example to register it with a recognizer, still accepts the new type. Third, that nothing else still imports the old class. A test should check that a new service has a non-null recognitionListener, and that recognition callbacks through it still reach the service as before.